The passenger-info mapper sends each PassengerInfo through the deposit mapping path instead of the passenger mapping, so callers get the wrong result. It also still implements the old aliased function type while the surrounding callbacks now use the standard Kotlin runtime types.

Right now `invoke` casts the argument to PassengerInfo and null-checks it with `Intrinsics.checkNotNullParameter`. It then reads `this.mapper.depositMapper` only for a `getClass()` null check and calls the static `DepositMapper.map(it)`. The passenger object goes through deposit mapping, and the held instance is never used for the mapping itself. Meanwhile the neighbouring classes (IgnoreStringCallback, StringArgAction, InvokeWithText and others) now implement `kotlin.jvm.functions.Function1`/`Function0` and call `kotlin.jvm.internal.Intrinsics`. If this class keeps `hg.Function1`, it no longer fits wherever a standard Function1 is expected.

I'll switch the imports to the kotlin runtime types. I'll also route the call through the holder's passenger mapper accessor and call `map` on that instance, not on a static. I'm keeping the `getClass()` guard so a missing passenger mapper still fails with a NullPointerException before any mapping happens. The comment above it still mentions depositMapper and probably needs rewording. I also need to confirm that the holder type exposes `getPassengerMapper()`. A test should check three things: `invoke` returns the passenger mapper's result, a null argument fails at the parameter check, and a holder without a passenger mapper throws NullPointerException.